On a locked chapter, the reader's lock view never shows how far the reader has got with unlocking by ads. The server's count of ads watched out of ads needed is received and then dropped. The lock view should show that count when the reader opens, and refresh it after each ad unlock. The test should also cover the ad-unlock offer.

Today ReadBookSource keeps the ad-unlock progress in its own private finishCount and needCount fields, but nothing reads them. The lock view takes its numbers from getPageCountHint and getShowIndex, so setFinishCount and setNeedCount should feed those setters directly. unlockByAdv in ReadingViewModel also throws away the response model and, after the unlock, calls success. It should pass the model to UnlockByAdvResultHandler first, so the counts are stored before the chapter reload binds the lock view again. The handler then probably invokes success itself, so the separate call goes. On open, ReadingActivity has never asked for the counts. For ad-free books (isAdFree1) I'll call unlockByAdv(0, 0), where both ids at 0 only report the counts, and reload the recommend view afterwards.

The test should pin down two things. First, the lock view's text_one ends in " 0/2" once the server answers. Second, clicking it with no ad available shows the "Google error: 3, No fill." toast. Before the click I'll wait 500 ms, because clicks closer together than 400 ms are dropped. The existing coin path should stay as it is, and the test's name should mention the ad.